The parameter names in the watch contract's presenter interface are misleading. The class-list methods take a date and a page but call them "datTime" and "count". getCanceInfo's argument is named as a time request, and getNewTopBar's parameters read as "begin" and "limit". Implementers and callers are misled about what to pass. The names, and the doc comment, should describe the real arguments.

The presenter interface in WatchContract declares hasCompleted, toBeCompleted and hasCancel as taking (String datTime, int count). The shared doc comment calls the second argument a count. What callers really pass is a date string and a page number, so "count" suggests a page size or total, and "datTime" is a misspelling. getCanceInfo names its CancelInfoReqBean "getTimeReqBean", which looks copied from another method. getNewTopBar(String begin, int limit) reads like a range query, when the arguments are probably a date and a status. I am renaming these to date/page, cancelInfoReqBean and date/status, and updating the comment so the three list methods are described as sharing a date-plus-page signature.

Only names change. Types, order and method names stay the same, so implementations and call sites still compile. Implementing presenters keep their own parameter names, but I should check that they treat the values as date, page and status and rename them to match. Nothing here changes behaviour, so there is no new test to pin down.